When a request on the history list fails, the error handler sometimes ends silently: the progress indicator keeps spinning and no error is shown. This happens when a 500 or other unhandled HTTP error has a body without a readable "message", when a 422 body is not valid JSON or has neither "data" nor "message", and when a ConnectException falls outside the specially handled case. The user is left waiting on a screen that looks stuck. Every failure path should stop the progress indicator and show something, falling back to the HTTP status message or a connection message.

Right now `HistoryErrorHandler` reads the error body as JSON and shows its "message" or, for 422, the first entry of "data". Several paths bail out with no feedback. For 500, and for the catch-all HTTP branch, a failure in `JSONObject(msg).getString("message")` is caught, the stack trace is printed, and the method returns without calling `hideProgress` or `showError`. For 422, `JSONObject(msg)` is built outside any try, so a non-JSON body throws straight out of the handler. If "data" is missing, the fallback `json.getString("message")` sits inside a catch block and can throw again. The final ConnectException path is just a bare `return`.

The fix is to make each of these paths end with `hideProgress` followed by `showError`. For HTTP errors the natural fallback is `ex.message()`, the status message the 422 comment already names as its last resort. For 422 I wrap the `JSONObject` construction so that an unparsable body becomes an empty object. The existing "data" then "message" chain runs unchanged, and swapping `getString("message")` for `optString("message", ex.message())` gives the documented fallback without another nested try. I could have wrapped the whole 422 block in an outer catch, but that would duplicate the view calls, and the empty-object route keeps the existing structure. For ConnectException I reuse the "Please Check Your Connection" text so connection failures read the same to the user.

Edge cases. `optString` returns the fallback only when the key is absent. A JSON null for "message" probably yields the text "null", which is acceptable here. `ex.message()` could in principle be empty, but the `"" +` prefix keeps `showError` from receiving null. The 429 branch already shows `msg` directly and needs no change. The comments describing "shows nothing" have to be updated to match the new behaviour.

Tests should feed a 500 and, say, a 404 with a non-JSON body and assert that `hideProgress` and `showError(ex.message())` are called. They should also cover a 422 with an invalid body, a 422 with JSON lacking both keys, and a generic ConnectException showing the connection message.